The shared mall presenter class is named GloabalPresenter, a misspelling of "Global" that every screen using it repeats. Its contract is already called GlobalContract. The class should have the correct spelling so the name matches its contract and is easy to find and read.

OrderActivity extends BaseActivity<GloabalPresenter> and imports it from com.jalrotro.qbm.ui.mall.presenter. So do the other order screens, the goods screens, the resell screens, and the mall fragments. Even the javadoc in GlobalContract repeats the typo. The presenter only runs loadData for a GlobalContract.View, so nothing about its behaviour is in question here. This is purely a name fix.

I could leave the name alone and add a correctly spelled subclass or alias. That would leave two names for one thing, so I am renaming the class and its file outright. In Java the public class name has to match the file name, which is why the file has to move as well. Every import and every generic type argument in the activities and fragments has to be updated, and so does the comment in GlobalContract. I still need to grep for any leftover "Gloabal", including reflection, string uses and ProGuard rules, which could break silently. The test is simply that the project compiles and these screens still load their data.